The download-naming code in MovieDetails calls toString() on url before each extension check, though url is already a string. The redundant calls add clutter and hide the logic. Similar cleanup is happening in other screens. The file-naming behaviour must stay exactly as it is.

The branch that picks a download name tests url three times. First it upper-cases url and checks for ".MP4". Then it checks ".mkv" and ".avi" exactly as written. A match sets destination to Environment.DIRECTORY_DOWNLOADS and adds the matching extension to title. Each test first calls url.toString(), which does nothing if url is a String, and probably it is. I plan to drop those calls and keep every condition as it is, including the odd case handling the comment describes: only ".mp4" ignores case. Changing that would change how files get named, so I keep this a pure cleanup. SeriesDetailsActivity has the same block and gets the same treatment.

I still need to confirm url's declared type. If it is a Uri or something else, removing toString() will not compile. A test should check that a lowercase ".mp4" URL still produces a ".MP4" title. It should also check that ".mkv" and ".avi" keep their exact-case matching, and that any other URL falls to the else branch with the bare title.